The learn tests check the same journey twice. One test completes the last item of a unit and confirms that the next unit's intro appears. A second test repeats that setup to reach the same intro, then checks that the control described as Next moves on into the unit. Each test signs in, resets item 602 and opens the same item, so the suite runs slower and the two can drift apart. I want one test that covers the whole flow: finish the last item, land on the next unit's intro, press Next, and be inside that unit.

Today `completingTheLastItemOfAUnitMovesOnToTheNextUnit` signs in, prepares the unit and completes its last item. It then asserts that the `IntroFragment` is added, that `learn.viewModel.groupPosition` is 1 and that "Reading a chart" appears on screen. It stops there. `introNextGoesOnIntoTheUnit` does almost the same setup: `AppStart.signIn()`, `setCompleted("602", false)`, opening item ("101", 0, 1) and clicking "Mark as complete". It then waits for the intro's view and walks the view tree to find a shown view whose `contentDescription` is `R.string.player_next`. It clicks that view through `Learner.inView` and checks that the intro is gone, `groupPosition` is still 1, and "Mark as complete" is on screen. The setups probably match closely. The second test is really the first test continued by one step.

I'll move the Next check into the first test, right after its existing assertions about the intro, and delete the separate test. That test already waits until the intro fragment is added, so the extra settle on `view != null` isn't needed. I'll take the view with `requireView()` and keep the settle that waits for a shown view described as Next. That settle also covers the intro still being laid out or animating. The local `described` helper goes along unchanged. It matches on the description and on `isShown`, so it finds the control the user sees labelled Next, not a hidden one. I could lift `described` to a private helper on the class, but this test is now its only user, so a local function is enough. The first test's `finally` already resets 602, so cleanup stays as it is.

The order of assertions matters. The intro's text check ("Reading a chart") has to run before Next is clicked, because after the click the intro fragment is gone. Then the test waits until `findFragmentByTag("IntroFragment")` returns null. It asserts that `groupPosition` stays at 1, which shows Next entered the same unit rather than skipping ahead, and that "Mark as complete" shows, meaning an item of the unit is displayed. I'll update the doc comment to say that the next unit's intro, via its Next control, leads into the unit.

The combined test must still cover both behaviours. Completing a unit's last item moves to the next unit's intro, and that intro's Next enters the unit. The course-detail tests are getting the same kind of cleanup, with their repeated instructor-list check pulled into a shared helper, so this fits the wider effort to cut duplicated setup from the suite.